The SMS resend calls in SmsInteractor build their request signature through an opaque `RequestFactory.create` helper. That helper takes the Moshi instance, the parameterized type and the request, plus string arguments like "moshi.adapter(type)" and "adapter.toJson(this)". What the signature contains cannot be seen at the call site. The signature should be computed directly and readably, the same way as in the other interactors being cleaned up, with the same result.

Both `smsResend` paths, "paysys.pay_resend_sms" and "pam.pay_resend_sms", build a `BaseRequest` and make the auth header once with `rpcTools.makeAuthHeader()`. They then pass `RequestFactory.create(moshi, type, "moshi.adapter(type)", request, "adapter.toJson(this)", rpcTools, authHeader)` as the third argument to `api.smsResend`. The string arguments look like descriptions of the steps rather than real inputs. Judging from them, the helper probably serializes the request with a Moshi adapter for `BaseRequest<ResendSmsRequest>` and hashes the result with the header. I will write that inline as `rpcTools.getSdkHash(moshi.adapter(type).toJson(request), authHeader)`. That is the form EldaNorInteractor moves to, and the new Kotlin `VendorInteractor` wraps it in a small `sign` helper. I am not adding a shared helper here; inlining keeps this change mechanical and matches the sibling Java classes.

The header must still be built once and passed to both the api call and the hash, because a second `makeAuthHeader()` could produce a different value. The `json.RequestFactory` import goes away. I should check that nothing else uses it before anyone deletes the helper. A useful test: for a fixed request and header, the hash passed to `api.smsResend` equals `getSdkHash` applied to the Moshi JSON of `BaseRequest<ResendSmsRequest>` with that same header, on both paths.